When the web view screen is recreated, for example after rotation, the page comes back from saved state but JavaScript, zoom, wide viewport and the page-load handling that hides the progress indicator are not set up again. The restored page should behave like a freshly opened one.

Right now `onCreate` calls `webView.restoreState(savedInstanceState)` and stops there. All the WebView configuration lives inside `loadUrl`: wide viewport, JavaScript, built-in zoom, and the client that hides `ue_webview_progress`. So a restored WebView runs without any of it. Worse, `loadUrl` wraps the whole configuration in the check that the current URL differs from the requested one. Calling it with the same URL would skip the setup entirely.

I'll make the settings and client setup run every time. Only `webView.loadUrl(url)` stays behind the URL comparison. On restore I call `loadUrl` with `webView.getUrl()`, or `getLoadUrl()` if that is null. The WebView then gets configured without reloading the page it already restored, and a state with no URL falls back to a fresh load. A test should recreate the activity and check three things: JavaScript is enabled, the progress view goes away, and the page is not loaded a second time.